The QR-code screen calls presenter methods named search and loadHotSearch, yet they actually upload a QR-code image and save the WeChat account settings. The misleading names make the screen's flow hard to follow. Rename the methods so their names describe what they really do.

In MyQrCodeFragment, saving the account settings (qrcode_type, wx_account, qrcode_url) calls presenter.loadHotSearch. Once a picture path is picked, the code puts it under "file" and calls presenter.search. In QrCodePresenter, search posts to upload_qrcode and loadHotSearch posts to set_qrcode_account. The names probably come from a generic search contract and have no link to this screen. I rename them in SearchContract to uploadQrcode and setQrcodeAccount, update the @Override methods and the class comment in QrCodePresenter, and change the two call sites in the fragment.

This is a plain rename. The params, URLs, request codes and callback routing stay as they are. Both calls still report back through the inherited HttpCallback methods. Any other implementers or callers of SearchContract have to be renamed along with it, and I still need to check for them. A separate contract interface could be cleaner, but renaming keeps the change small. A test should check that saving still hits set_qrcode_account and that picking an image still uploads it under "file".